The per-technology maps that choose which row of the driving bin tables and of the soak time tables each technology uses are declared without any contents in this class. There is also no map for NH3 or for soak time. Every technology needs a defined row for each of these tables, in the same order as the technology list, so that the calculations pick the right emission rows.

Right now drivingStyleMapNoLead, drivingStyleMapWithLead and drivingStyleMapNOxNoLead are private static final arrays declared here with no values. Whatever currently assigns them still needs a look: if a static block or loader sets them, that assignment has to go once they get initializers, or the class will not compile. The public drivingStyleMap and drivingStyleMapNOx are probably set from one of these depending on whether lead is present, so that code should keep working. NH3 and soak time have no per-technology mapping at all, so I add drivingStyleMapNH3 and soakTimeMap as public tables.

I write each map as a literal table with one entry per technology in Constants.technologyTypes order. That list has 24 entries, indices 0 to 23. Each technology object carries its name parts, so I could try to work the rows out from the fuel or the air/fuel control. But the rows do not follow those fields cleanly. For example, the lead and no-lead maps differ only for some petrol technologies and one ethanol technology, and the NOx and NH3 maps break away at scattered indices. Explicit tables are clearer and easier to check. A comment records the ranges: rows 0–4 for the five-row driving bin tables and 0–1 for the two-row soak time tables. A test should pin down that every map's length equals Constants.technologyTypes.length and that every value lies in the stated range for its table.